The search results observer in DataObserver no longer compiles. The search call now delivers a MediaListResponse rather than the old SearchResult, and DiscoverFragment exposes its injected settings as appSettings. The discover screen's search results should populate the adapter again.

In case 4, DataObserver casts the incoming value to SearchResult, reads its items into a List of Media, and pulls settings off the DiscoverFragment through a field named settings. It then assigns the adapter fields before notifyDataSetChanged. DiscoverFragment's members injector now sets instance.appSettings, so fragment.settings no longer resolves. The search response type has probably moved to model.MediaListResponse, and I assume it still offers getItems() returning media. I'll check that it does, since that is what the branch depends on.

The smallest fix is to swap the import, cast to MediaListResponse, and read fragment.appSettings. The rest of the branch stays as it is, including the order of setting fields before notify. I won't add an adapter-side conversion, because the list type hasn't changed.

The player observers read settingsManager where they used to read appSettings, so this is not the same rename. A test should feed a MediaListResponse to case 4 and check that adapter.items and the settings reach the adapter before the redraw.